Song objects put the file path in a field named "extension", with other fields reused the same way (duration for the album id, endPos for the song id). Callers like the compare player need the path under its true meaning, so the code reads correctly and stays safe to maintain.

ComparePlayer builds its SoundStreamAudioPlayer from getExtension(): the current track's group in simulate mode, the current local song otherwise. That getter actually returns the file's DATA path, so the player works, but the name hides the meaning. The same overloading runs through the song model. Elsewhere getDuration() stands for the album id, getEndPos() for the song id and getAlbum() for the title. I want each value read through an accessor whose name says what it is. In this file that only means asking for the path by name in both branches, with no change in behaviour.

This cannot stay inside one file. DiscCoverFragment, ReviewPlayer, PlaybackQueue and MusicLibrary switch to the named accessors together, and the loaders have to fill the new fields. Any getExtension() caller that really wants a file extension still needs a check. A test should confirm that both modes hand SoundStreamAudioPlayer the same full path as before.